The artist grid, the artist detail albums and the new-release covers build their shared-element transitions through a project-local options helper and pair type. These should use the standard AndroidX scene-transition API, so that the transitions rely on maintained library code that other developers already know, not on a custom wrapper.

Right now the click handler in MusicArtistsFragment builds its transition options with TransitionOptions.create, passing the activity and a SharedElementPair of holder.artistImage and "artist_image". It then hands the result to k_2.a with 0 and 2. That wrapper looks like a thin layer over what ActivityOptionsCompat.makeSceneTransitionAnimation already does. I'll call the AndroidX method directly with an androidx.core.util.Pair. I use the fully qualified name because Kotlin's own Pair is already used a line above for the bundle, and a plain import would clash or confuse. The k_2.a call and its arguments stay as they are. So do the transition name and the saved-position logic, which means the destination's matching name still lines up.

The same swap is needed in MusicArtistFragment for "album_cover", and in CategoryClickListener for "movie_cover" and "serie_cover". In the Java file that means an array of androidx.core.util.Pair. Once the last caller is gone I should check whether TransitionOptions and SharedElementPair can be deleted. A test, or a manual check, should confirm that the artist image still animates into the artist screen and that focus returns to the clicked position.